The RxJava subscriptions bound to fragment lifecycles still use the AutoDispose `autoDisposable` Kotlin extension, imported from `com.uber.autodispose`. That name is deprecated upstream in favour of `autoDispose`, which yields deprecation warnings and leaves the code tied to an API that is on its way out. Every call site across these fragments and the bottom sheet should use the supported extension, and each stream should keep the lifecycle binding it has today.

In MenuFragment, the menu data stream is bound to ON_PAUSE through `AndroidLifecycleScopeProvider.from(this, ON_PAUSE)`, and the order-total stream (which runs through `distinctUntilChanged`) is bound to ON_DESTROY. Both go through the deprecated `autoDisposable` extension. The same pattern appears in PickUpAlternativesBottomSheetDialog, CouponShopFragment, AllChallengesFragment, OrdersFragment and PaymentSelectionFragment. Some of those bind to the fragment's ON_DESTROY and others to `viewLifecycleOwner`. The replacement, `autoDispose`, takes the same scope provider argument, so this is only a rename of the import and each call. I am not changing which lifecycle event any stream ends at. For example, CouponShopFragment's getData subscription keeps living until the fragment's ON_DESTROY, and I am not moving it to the view lifecycle here.

A bulk rename suits this better than wrapping the old call in a local helper, because a helper would just keep the deprecated call alive. The generated-style `ShowLceErrorReference` also needs attention. Its function type changes from `(Throwable) -> Unit` to `(Throwable) -> Any?`, probably because it is passed where the subscribe callbacks now resolve differently. I still need to check that the project builds and that no leftover `autoDisposable` import remains anywhere. A test, or at least a manual check, should confirm that the MenuFragment menu stream still disposes on pause and the order-total stream keeps emitting until destroy.